The related-products call in the products repository declares that a successful result always holds a list, but a successful reply can carry no list at all. Its declared type should admit that, matching the other repositories, so callers must handle a missing list.

Today getRelatedProduct in ProductsRepoImp returns ApiResult<List<ProductResponse>>. Transport errors pass through unchanged. A null body or success false becomes a MessageError carrying the server message, or a single space when none is sent. When the reply succeeds, the inner list is mapped item by item, and that list is probably reached through a nullable path. So a Success can hold null even though the type says it never does. The cause is simply that the type is stricter than what the code can produce. The honest fix is to make the type ApiResult<List<ProductResponse>?> rather than quietly turning null into an empty list, because "no list sent" should stay distinct from "an empty list sent".

The ProductRepo interface has to change in the same step, and its doc already says a Success may hold null. The change-address, reminder and auth repositories get the same nullable results. The per-item mapping becomes the extension call it3.mapToProductResponse(), in line with the change-address and reminder repositories. The mapper's own definition probably needs updating to match, and it still needs a look. Callers of getRelatedProduct now have to handle a null list. A test should pin down that a successful reply with a null list gives Success(null), that a non-empty list maps every item, that success false gives MessageError with the server message, and that a missing message gives a single space.